TrafficCardRecyclerAdapter logs under the tag "ContactRecyclerAdapter", so its log lines look like they come from the contacts adapter and are hard to trace. Its click handler also checks the same listener for null twice. It should log under its own name and the redundant check should go, with no change in behaviour.

TrafficCardRecyclerAdapter's companion object sets TAG to "ContactRecyclerAdapter". The string was probably carried over from the contacts adapter. Any log written with that tag gets attributed to the wrong class. In onClick, the outer check already confirms onRecyclerViewItemClickListener is non-null, and then an inner if repeats the same test before calling onItemClick. The inner check adds nothing. I'll rename the tag to match the class and drop the inner condition, keeping the outer guard and the `!!` call as they are. I'm not switching to a `?.let` form, because I want the shape to match the sibling adapters that get the same cleanup.

Behaviour stays the same. The click still reads v.tag as Int, so a view without an Int tag would still throw, just as it does now. Since this is only a cleanup, a test would only need to confirm that clicks still reach the listener with the stored position and do nothing when no listener is set.